The save-game dialog no longer matches the shared game-state and toast APIs. It still reads the live game through an old field name and calls a toast method under an old name. Saving a named game should compile again and still show the success or failure toast as before.

Right now the dialog sanitizes the typed name with FileNameUtil.sanitize and passes GameState.state, GameState.gameMode and that name to SaveGameStorage.saveGame. It then shows a success or save_unsuccessful toast through ToastHelper.showToast, hides the keyboard and closes the view. Other parts of the project are moving to GameState.gameState for the live KlondikeState and to one ToastHelper.show method. AutoPlayer, SavedGamesList and LoadScoreDialog are switching to these names, and this file has to follow. I'll make the same two renames here and keep the behavior the same. I won't add a wrapper or alias on GameState or ToastHelper, because the other callers are already moving to the new names.

The logic stays as it is. The name is still sanitized, the success branch and its messages are unchanged, and the keyboard is hidden whether or not the save succeeds. I should probably search the whole project for any remaining uses of GameState.state, showToast or showMessage. A test should check that a valid name saves the current gameState under the sanitized name and shows the success toast, and that a failed save shows save_unsuccessful.